The shared CollectorConfig fields are named for things they do not hold, which makes the collector hard to read and easy to misuse. The field called appKey actually holds the current session id, and deviceId holds the name of the last resumed activity. lastConfigTime is the send interval, reportIntervalMillis is the system-config check interval, and running means a user is logged in. Other fields are mislabelled in the same way. I want each field to carry a name that says what it stores, with every reader and writer updated, and with no change in behaviour.

Today EventCollector reads and writes CollectorConfig fields whose names mislead. The stored "send_interval" preference is loaded into lastConfigTime and logged as send_interval. checkSystemConfig compares the time since last_check_time against reportIntervalMillis. Error and page entities get their sid from appKey. onResume stashes the context's class name in deviceId, and onPause compares against it. A uid is attached only when running is set. The periodic tick saves DURATION as curTime minus lastUploadTime. None of these names fits its use, and the comments have to explain around them.

The cause is simply naming. SessionResumeTask assigns a generated session id to appKey, which makes clear what that field holds. SessionPauseTask builds a page EventEntity from deviceId, so that field is an activity name. The tests set lastConfigTime together with last_send_time to hold back sends, so that field is a send interval. I am renaming these fields and leaving all logic exactly as it is. The new names are sessionId, activityName, sendInterval, sysConfigCheckInterval, userLoggedIn, firstResumeTime, firstResume, sessionStartTime, recordIndex, trackActivityPages, testLogEnabled and maxTextLength. I also considered adding getters or new fields alongside the old ones, but that would leave two names for one value. Since every reference is internal, a straight rename is cleaner.

In this file the interesting edges are semantic, so I keep them unchanged. The onPause guard still returns early when the class name differs from activityName. The tick still writes DURATION and END_MILLIS only when START_MILLIS is at least 0. A missing last_check_time still reads as 0, so the first fetch still runs. The cache-size conversion and its comment are untouched. I update the comments that named the old fields, including the one on checkSystemConfig and the onResume note, so they do not contradict the code. The debug-session note keeps its meaning, now pointing at firstResumeTime.

The rename touches more than EventCollector. CollectorConfig itself needs the new declarations with the same types, defaults and volatile modifiers. SessionPauseTask reads sessionId, activityName, userLoggedIn, firstResumeTime and trackActivityPages. SessionResumeTask uses firstResume, sessionStartTime, recordIndex and sessionId, and its comment about the order of the merge and shouldStartNewSession needs the new name. Other users probably exist as well, such as whatever reads maxTextLength, testLogEnabled and sendCount, the fetchers, and the uploader. I still need to search the project for every old identifier so that nothing is left compiling against a removed name.

A hazard with renames this dense is swapping two fields, for example putting sessionStartTime where firstResumeTime belongs. That would compile fine but silently change the duration math. So I map each old name to exactly one new one and check each usage against its surrounding comment, rather than relying on search-and-replace alone.

For tests, AnalyticsRulesTest already covers the relevant rules and only needs its references renamed. It should keep pinning down several behaviours. Events stay cached while sendInterval has not elapsed since last_send_time. A resume after a gap longer than sessionTimeout yields a new sessionId. firstResume forces one new session and then clears. The periodic tick leaves DURATION alone when START_MILLIS is -1, and when a session is open it writes roughly the elapsed time since firstResumeTime. If those pass unchanged in substance, the rename preserved behaviour.